The local cache code talks to the database library through single-letter methods (`c`, `d`, `a`) whose meaning is unclear. It is hard to tell a write from a query or a delete, and this class, the user cache, the browse-history lookups and the DAO session all follow the same pattern. The project is moving to the library's regular named API, and these call sites need to follow.

The cache should read and write exactly as it does today. Puts overwrite an existing key, gets return the stored value only when the stored type matches, and remove clears the key.

In this class each put builds a `GlobalData` with a type code: 0 for string, 1 for boolean, 4 for long. It writes the object with `globalDataDao.c(data)` and treats a returned id above zero as success. Each get filters on `GlobalDataDao.Properties.id` equal to `key.hashCode()` and takes a single result. It returns the stored value only if the data type matches, and otherwise returns the default. `remove` deletes by `Long.valueOf(key.hashCode())`. The single-letter calls make this hard to follow. A reader has to know that `c` on the DAO is a write that replaces, `d()` opens a query, `a(...)` on a property builds an equality condition, and `c()` on the query returns one row.

I map each call onto the library's named method with the same meaning. The write becomes `insertOrReplace`, the query becomes `queryBuilder().where(Properties.id.eq(...)).unique()`, and the delete becomes `deleteByKey`. For the write I use insertOrReplace, not a plain insert, because puts have to overwrite an existing key and a plain insert would fail on an existing id. It also still returns the row id, so the `operate_id > 0` check keeps working. `unique` fits because the query filters on the id, so at most one row should match.

The same renaming runs through the rest of the persistence code. `DaoSession` needs the library's session, config and identity-scope types, with `clone`/`initIdentityScope` in place of `a()`/`a(type)`. `UserInfoCache` needs `queryBuilder`, `where`, `eq` and `unique`, the browse-history queries in `AppGlobal` need `limit`, `orderDesc` and `unique`, and the browse-history code has to import `QueryBuilder`. The JSON helper is now referenced as `JsonUtils`.

Tests should check four things:
- A put followed by a get of the same type returns the value.
- A get of another type returns the default, for example getString on a key written with putLong.
- A second put on the same key overwrites the first and still reports success.
- A remove makes later gets return the default.